If periodic location updates are requested and then stopped right away, the stop can be lost. The background thread may reset the stopped state after the stop, or begin location manager updates anyway. A stop should always end delivery, and no listener should keep running afterwards.

Today requestPeriodicLocation2 starts a thread, and only inside that thread does it set periodicListener and reset stopped to false. After that it may deliver lastLocation and calls startLocationManagerUpdates. If the caller stops right after requesting, the thread can run later and set stopped back to false, undoing the stop. It can also start updates after the stop has already run. stopped is also a plain field written and read from different threads, so one thread may not see the other's write.

My fix moves the listener assignment and the reset of stopped onto the calling thread, before the worker thread starts. A stop issued after the request then always comes after the reset. I make stopped volatile so the worker sees the change, and the worker checks stopped just before startLocationManagerUpdates and returns if it is set. I am not adding locking around the whole startup. A stop that lands between the check and the start can still slip through, so I need to see whether the stop path removes updates that register late. A test should request and then stop at once, and assert that location manager updates never start and the listener gets nothing.